The article grid adapter loads its images through a SmartImageView method named `a`. The name is opaque, and other adapters in the app use different names for the same call. Image loading should go through one clearly named call on SmartImageView everywhere, so adapters read consistently and stay easy to maintain.

The grid adapter fills two SmartImageViews per row. It calls `a(new ImageUrl(...getShowPic()), localInteger)` on the first view. When `unusedCount` is non-zero and `paramInt == m`, the second view is hidden with INVISIBLE. Otherwise the second view also loads its article's picture. The name `a` says nothing about what it does. Elsewhere, views call `setImage(new WebImage(...))` for the same job. So the image API is split across names that are hard to follow.

I am settling on `loadImage(ImageUrl, Integer)` as the one entry point, and this adapter's three call sites switch to it. I am keeping the arguments and branch logic as they are, including the stray `System.out.println`. The other adapters, the pager adapters and the detail activity move to the same name. SmartImageView itself still needs checking to confirm that `loadImage` exists with this signature and that nothing still calls `a`. A test should confirm that both branches still bind the correct item's `getShowPic()` URL and keep the default icon.